Listener and event-handler lists in the SDK, starting with Real3dView, fail when a handler is added or removed while an event is being dispatched, whether from inside a callback or from another thread. Each such change throws ConcurrentModificationException on the native event thread. Registering and unregistering listeners should be safe at any time so that callers don't crash.

Right now Real3dView keeps mEventHandlers as a plain ArrayList. The inner listener's onReal3dEvent runs on the native event thread and uses a for-each loop over that live list. If a handler unregisters itself, registers another, or the UI thread touches the list during dispatch, the iterator throws. The existing comment even admits this. The same pattern shows up across the SDK in MineMap, Datastore, TripRecorder, HadNaviLayer and other classes, so I want one consistent fix.

I'm choosing CopyOnWriteArrayList over synchronizing or copying the list in each dispatch loop. Listener sets are small and rarely change but are read on every event. Iteration then works on a snapshot, so the loop bodies stay the same. The edge case is that a handler added or removed mid-dispatch only takes effect from the next event, and the comment should say so. Duplicates keep behaving as before. A test should remove a listener from inside its own callback and check that nothing throws.